The thanks screen returns bare numbers, 1 for continue adding and 0 for go back, as its result codes. Other screens use the same values, so a reader has to know what the numbers mean. The codes should use Android's named result constants, so the intent is clear and callers stay consistent.

Right now CommentThanksActivity's two button listeners call setResult(1) and setResult(0) and then finish. A comment says these match the codes AddProductResultActivity uses. The literal 0 is the value of Activity.RESULT_CANCELED, and the caller probably relies on that. AddProductFragment's onActivityResult already treats 0 as "close the host too". The literal 1 is the value of RESULT_FIRST_USER. Switching to those constants keeps every value the same, so no caller sees a different code. It only gives the meaning a name. I'm not defining new app-specific constants, because the framework ones already carry the right values and need no shared holder class.

This change has to go in alongside the same edits in AddProductResultActivity, the fragment's case label, and DetailCommentFragment's setResult. That keeps the "same codes" promise visible. The comment should name the constants too. A test should confirm that each button still yields results 1 and 0 and that the cancel path still closes the caller.